Generating client logs currently starts logcat and returns without waiting for it to finish. The copy step that follows only relies on a fixed pause, so main.log can be copied while it is still incomplete. Log generation should return only after the dump is fully written.

Right now generateLogs calls Runtime.getRuntime().exec with "logcat -df" pointed at logs/main.log and returns as soon as the process starts. The caller then sleeps three seconds, hoping logcat is done before main.log is copied. That is a race. On a slow device or with a large buffer the copy can pick up a partial file. The Process handle is also dropped and never released.

I'll keep the Process that exec returns, call waitFor, and then destroy it, so the method returns only after logcat exits. Since waitFor can throw InterruptedException, I'll catch it together with IOException and raise the same BasicError. I'm leaving the caller's three-second sleep in place and changing its comment so it no longer says it waits for an unwaited process. I'm not checking the exit code. A test should confirm that generateLogs blocks until the process ends and maps an interruption to BasicError.